The remote channel mapper is hard to read and maintain. It reads channel categories and channels through single-letter fields whose meaning is unclear, and it builds each ChannelsInfo with trailing arguments (null, 112, null) that say nothing. It should read the entities' named fields (category channels, channel id, name, image, url) and pass ChannelsInfo only real values, without changing how channels map.

Right now the mapper walks each ChannelCategoryResponse, takes its channel list from a field called b, and skips it if that list is null. For each channel it reads e, g, f and k as the tvg id, name, logo and source, turning any null into an empty string. I want these reads to use the named properties channels, id, name, image and url. The construction should also drop the unclear 112 and trailing null and call the seven-argument ChannelsInfo constructor directly. I still need to check that the remote entity classes expose those names, and that other callers of ChannelsInfo use the same constructor.

One value does change. The seventh argument was null and now becomes an empty string. That matches this mapper's rule that missing values become "", unlike the local mapper. I should check whether anything downstream treats null and "" differently there. A test should check four things: a category with a null channel list adds nothing, null fields come out as empty strings, the two boolean flags are false, and the seventh field is "".